The home screen's narrow welcome layout, used when the width is below 220 dp, cannot be built yet. Its flow row needs the items' vertical alignment, and a text field decoration box needs a start-aligned content alignment. Neither is available from the static holder of Compose companion values. Without them the narrow screen and that text field cannot lay out their content correctly.

Palette is a static holder for Compose companion values. Today it exposes Alignment.Companion.CenterHorizontally and the packed colours Black, White and Unspecified, which come from Color2. The narrow welcome flow row passes an item vertical alignment to Layouts.flowRow. A decoration box also wants its content aligned at the centre start. There is no Palette field for either, so Java callers would have to reach into f53 directly, and the field names there are unclear.

I am adding two constants, ITEM_ALIGNMENT and CONTENT_ALIGNMENT. ITEM_ALIGNMENT is typed k10 and taken from f53.q0, for Alignment.CenterVertically. CONTENT_ALIGNMENT is typed l10 and taken from f53.j0, for Alignment.CenterStart. I keep them in Palette rather than in a new holder, because it already gathers these companion values, and I update the header comment to match. I still need to confirm that f53.q0 and f53.j0 really are those alignments, and that k10 is accepted where Alignment.Vertical is expected. A test should check that the row's items come out vertically centred and that the decoration content starts at the leading edge.